On the history screen, deleting the last saved line leaves an empty list with no empty-state message, and the clear button probably stays visible. Once the last entry is gone, the screen should look the same as one that never had history.

Today `loadHistory` reads `HistoryManager.getHistory()` and hands the list to the adapter through a method whose name, `ᯀ`, is unclear. It then shows either the list with `tvClear`, or `llEmpty`. The delete path removes the item from `HistoryManager`, drops it from `adapter.data` and calls `notifyItemRemoved`, but it never rechecks the empty state. The visibility of `llEmpty` and `tvClear` stays as it was when the screen loaded. I'm also switching both list updates to `setList`, the adapter's clearly named list-replacing call, so the reload path reads plainly.

I could toggle `llEmpty` and `tvClear` right in the click handler. But `loadHistory` already makes that choice, so I'll call it when `adapter.data` becomes empty. That keeps a single place deciding the empty state. Deleting one of several entries still uses `notifyItemRemoved` only, so its animation is kept. History is now recorded from `BusStopAdapter` when a line is opened, so this screen actually fills up. A test should check that removing the only entry shows `llEmpty`, and that removing one of two leaves the list showing.